Visibility changes across the UI code are written with bare numbers, for example `setVisibility(0)` and `setVisibility(8)`. A reader has to recall, or find a nearby comment, that 0 means visible and 8 means gone. This activity already mixes both styles: one branch uses `View.VISIBLE` and its sibling branch uses the literal. The aim is for every visibility setter here, and in the related adapters, holders, dialogs and helpers, to use the named `View` constants. The code should then read clearly and pass lint. Nothing should change at runtime: every view should show and hide exactly as it does today.

This activity toggles several views in its setup code, its network callbacks and its comment-deletion path. They are `listView`, `noCommentsLayout`, `filterText`, `flowersLayout`, `msgEditLayout` and `emojiView`. Most of these calls pass 0 or 8 directly. A comment near the top explains the numbers. One branch in the later filter-text update passes 8 while its else-branch already uses `View.VISIBLE`. That inconsistency is the clearest sign the literals are a leftover style, not a deliberate choice.

The underlying problem is readability and tooling. `setVisibility` expects one of the `View` visibility constants, and Android lint flags raw integers there. A reader skimming `setVisibility(8)` cannot tell what it means without outside knowledge. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping each literal for its constant keeps behaviour identical. Each call passes the same int as before, so no show or hide decision moves.

I could introduce small helpers such as `show(view)` and `hide(view)`, or a conditional setter that takes a boolean. That would shorten the `if (commentCount == 0) … else …` pairs around `filterText`. But it adds a new abstraction and reshapes control flow for what is a mechanical cleanup. It would also make the review harder to verify. Substituting the platform's own constants is the smallest change that a reviewer can confirm line by line. I'm keeping the branch structure and the surrounding logic untouched.

I'm scoping this to the setter calls. The checks `flowersLayout.getVisibility() != 8` and `msgEditLayout.getVisibility() == 8` still compare against the literal. They behave correctly and fall outside this pass, though they could get the same treatment later. The explanatory comment about 0 and 8 also stays for now; it is still accurate. This file already refers to `View.VISIBLE`, so the `View` import is presumably present. I'll confirm it compiles without needing a new import.

The same pattern appears elsewhere, so the sweep covers the sibling classes that toggle visibility with literals. These include the book-list filter activity, `SubjectActivity`, `BookListViewHolder`, `SquareAdAdapter`, `AppUpdateHelper`, `CategoryLabelAdapter`, `ChapterHttpCallback`, `UnreadCountTask` and `DebugSettingAdapter`. Several of those classes have no `android.view.View` import today, so each needs one added; a missed import is a compile error, not a silent bug. I should also search the rest of the project for remaining `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` calls, so the sweep is complete rather than partial. Any literal 4 would map to `View.INVISIBLE`, not `GONE`, so I'll map by value rather than by assumption.

For verification, the substitution is value-preserving, so the meaningful check is that the build succeeds and lint no longer reports wrong-constant warnings on these calls. If there are UI or instrumentation tests around this screen, they should keep passing unchanged. Worthwhile assertions are `filterText` being gone when `commentCount` is 0 and visible otherwise, including after a deletion drops the count to 0. Others are that `msgEditLayout` is gone after a load error and visible after success, and that `emojiView` becomes visible when the emoji panel opens. Those pin down that the visible states stay exactly where they were.